Presenters across the app compare response status codes against the bare literals 1001 and 1002 to decide when to send the user back to login. The repeated magic numbers are easy to mistype and hard to change together. The session-expiry codes should have one shared, named definition that every presenter uses, with behaviour unchanged.

In CarSearch2Present, the response handler decodes the data into CarSearch2ListBean when the call succeeds. If statusCode is 1001 or 1002 it calls view.goLogin(). Anything else goes to getContractCarListFail with the message. The same pair of literals shows up in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, SplashPresent, NewsChildPresent and more. Because nothing ties the copies together, a change to the codes would have to be tracked down by hand in each one.

I'm pointing each check at two named values in the shared Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and adding the import in each presenter. I'm choosing this over a helper method because it keeps every if/when branch shaped as it is. I still need to confirm that the constants are Ints equal to 1001 and 1002, so routing doesn't change. A test should check that 1001 and 1002 still trigger goLogin and that other non-zero codes still land in the fail callback.